The OPDS server edit form (name, URL, username, password, with Save, Delete for saved servers, and Cancel) needs to be callable as one composable from the Java-side LauncherScreens facade. Today Java callers cannot reach it, so screens that restart the form must rebuild it by hand.

LauncherScreens is a thin Java facade. Its HomeScreen method forwards the view model, the intent count, the home-role flag and the two callbacks, plus the Composer and changed flags, to HomeScreens.HomeScreen. The server form now exists as a Kotlin composable, ServerEditForm, in the file that also holds ActionRow. Its comment says ConfiguredAction kind 2 restarts it. From Java it is reachable only through the generated LauncherScreensKt class, with the trailing composer and changed arguments. Adding a one-line static forwarder keeps the existing pattern, so Java callers use LauncherScreens the same way they use it for HomeScreen, rather than calling LauncherScreensKt directly.

The forwarder must match the Kotlin signature exactly: OpdsServer, boolean saved, two Function1 callbacks, a Function0 for cancel, then Composer and int. Other call sites are getting explicit casts to get types to line up. A test should check that the Delete button appears only when saved is true, and that Save passes back an OpdsServer with the original id and the edited fields.